In the time picker for task reminders, the buttons that increase the hours and the minutes show a downward arrow, while the decrease buttons show a minus sign. The arrow suggests "decrease" or "expand" and misleads users. The increase buttons should show a plus sign, matching their "增加小时" and "增加分钟" descriptions and pairing clearly with the minus buttons.

In ScreenLambdas, the composable chosen by index renders a hour and minute stepper. Indices 1 and 3 draw Icons.Filled.Remove for decreasing, and indices 2 and 4 draw Icons.Filled.KeyboardArrowDown, even though their content descriptions say they increase hours and minutes. The icon contradicts the action. The natural counterpart to Remove in the same filled icon set is Icons.Filled.Add, so I switch both increase slots to Add and add its import. The content descriptions already say increase, so they stay as they are.

I'm not swapping in KeyboardArrowUp, because up and down arrows beside minus icons would still mix two visual languages. After the swap, KeyboardArrowDown may have no users left in this file, and I need to check the rest of the file before I drop its import. A UI test should check that the nodes labelled "增加小时" and "增加分钟" show the Add icon and that the decrease nodes still show Remove.